The offline download manager misbehaves in several ways. Progress circles in reused list rows keep showing stale progress for audio that has no running download. When a server ignores the resume request and sends the whole file, it is appended to the partial file, so the finished audio is corrupt. Cancelling a download fires the state-change notification from the worker thread. HTTP connections are never released after a task ends or is cancelled. The pre-execute callback may not reach the controller's listener. Downloads should resume correctly, clean up after themselves, and show accurate progress.

In `refreshCircleViews` the comment promises that a view matching no running task is reset to 0 with its bound hidden. But the loop only touches the view when a task's audio id matches. A recycled `CircleProgressView` that belonged to another row keeps whatever progress it last showed. The simplest fix that honours the comment is to set progress 0 and hide the bound before the loop. A matching task then overwrites that state. I prefer this to an "any match found" flag because it is shorter and keeps the reset in one place.

The resume path worries me most. The code seeks to `downLoadingFile.length()` and appends. The comment says downloadedSize stays equal to the file length. That only holds if the server honours the range and answers with a partial response. If it answers with a plain 200 while we already hold bytes, the full body lands after the partial data. I truncate the `RandomAccessFile` to zero and reset `downloadedSize` when `statusCode` is 200 and `getDownloadedSize()` is above 0. Then the existing seek to the file length lands at 0. The edge case to check is a fresh download: the size is 0, nothing is truncated, and behaviour is unchanged.

Cancellation has two gaps. After `execute()` returns, `isCancelled()` is checked and the method returns, but the response is left open. Calling `abort()` on the `HttpGet` releases it. In the read loop, the cancelled branch calls `notifyStateChanged` directly from `doInBackground`. That function probably touches UI or listeners that expect the main thread, so I post it through a `Handler` on `Looper.getMainLooper()`, capturing the info in a final local. I do not route it through `publishProgress`, because that channel already carries percent and speed and its handler would have to change.

The `HttpClient` is created inside the try and is out of reach in the finally block, so its connection manager is never shut down. I hoist the declaration to before the try, initialise it to null, and shut down its connection manager in the finally after the file is closed. This stays null-guarded for early failures.

In `onPreExecute`, the bare `callBack` probably resolves to a field in the task class that shadows the controller's. Qualifying it as `OfflineController.this.callBack` makes the target explicit. I should still confirm where that inner field is set. Tests should pin three things. A 200 response against an existing partial file yields a file equal to the body. A recycled view with no task shows 0 with its bound hidden. The cancel notification runs on the main looper.